In the catalogs fetch task, the field holding the shared AppState instance is named `languageManager`. That misdescribes the object, which is the app-wide state and not a language helper. The field should get a name that matches what it holds, in step with the market categories task, so readers aren't misled. Behaviour must not change.

CatalogsFetchTask keeps a package-private field, `languageManager`, set from AppState.getInstance(). Its only visible use is the switch on getLocale() that maps "es_MX" to "spanish" for the request language. The name suggests a dedicated language component, but the object is the singleton app state. I'm renaming the field to `session` because that says what it is. I'm keeping the field rather than calling AppState.getInstance() inline at the switch, since the rename touches less and keeps the same shape as MarketCategoriesTask, which gets the same rename.

The field has no access modifier, so other classes in the package could reference `languageManager` directly. Those uses probably don't exist, but I still need to search for them before renaming. Inside this file, only the declaration and the switch need to change. The change is purely a rename, so no new test is needed. At most, an existing check that es_MX still yields "spanish" should pass unchanged.